The link handler in DialogPresenter still goes through the old `CalsaTo13` holder for shared app state: the auth helper, the store link opener and the current dialog. The rest of the app now reads that state from the `app.dialogs` globals object, which MainActivity fills at startup. The dialog's links should use the same source. Then sign-in toggling, contact, privacy, terms, social links and the reward cover act on the state the app actually set up.

Today `handleLinkClick` calls `animateIn()`, reads the text of the clicked row's second child, and matches it against entries from `Strings`. Depending on the match it calls `CalsaTo13.authHelper.formatter.toggleSignIn()`, opens one of the `StoreLink.Link` targets through `CalsaTo13.storeLink`, or sets `rewardCoverShown` on `CalsaTo13.currentDialog` before navigating with `FragmentNavigator`. Elsewhere the app has moved to `AppGlobals`. MainActivity assigns `AppGlobals.mainActivity`, `stats`, `objectiveRepository` and `themeStore`, and AuthFragment now registers itself as `AppGlobals.dialogHost`. If this presenter keeps reading from `CalsaTo13`, it either won't compile once that holder goes away, or it will read fields nobody sets any more.

The fix is a straight swap of the receiver to `AppGlobals`, plus the import from `app.dialogs`. The branches, their `Strings` keys and the navigation target stay as they are. I'll keep the safe call on `currentDialog`, since it can be null when no dialog is up. Adding local fallbacks here would only duplicate global state, so I won't. What still needs a look is whether `AppGlobals` actually exposes `authHelper`, `storeLink` and `currentDialog` with compatible types, and who assigns them. Other callers of `CalsaTo13` probably need the same treatment. A test should click each link row and check that the matching `StoreLink.Link` opens, that sign-in toggles, and that the reward entry sets `rewardCoverShown` and navigates.